The skin list crashes as soon as it tries to show a skin entry, because binding a skin row throws instead of filling it in. Skin rows should show the skin's name and logo, with a placeholder image while the logo loads and the same image if loading fails. The lock icon should be hidden for skins the user has already unlocked and visible for the rest. This matters because any list that mixes skins with native ads is unusable until it is fixed.

In the bind path of NativeAdAdapter2, the branch for a SkinData item casts the holder to AppViewHolder, null-checks the item, and then hits `throw null`, so any skin row crashes the list. The constructor already reads the "susk" string from the "toastUri" preferences into isPurchased, but only as a local variable that is never used. The unlocked-skins information is available but cannot reach the bind code.

I'll make isPurchased a field and keep assigning it in the constructor, then fill in the skin branch. The name goes into nameView. The logo loads with Glide into logoView using a plain RequestOptions with R.drawable.ka as both placeholder and error, matching how SkinDetailActivity loads the same logo. lockedIcon is set to GONE when isPurchased contains the skin's id followed by a comma and VISIBLE otherwise, since SkinDetailActivity describes "susk" as comma-separated unlocked ids. Setting the visibility both ways matters because recycled holders keep their old state. The branch must return afterwards so it does not fall through into the ad handling below.

I still need to confirm that AppViewHolder exposes nameView, logoView and lockedIcon, and that SkinData has name, logo and id with the types I expect. A test should bind one skin whose id is in "susk" and one whose id is not, and check the lock visibility for each. It should also check that the name text is set and that binding a skin no longer throws.